The client-side classes use an inconsistent, verbose annotation style. `ClientPacketHandler` and its nested `PlayerAuraConfig` write `@Environment(value=EnvType.CLIENT)`, while other client classes use the shorter `@Environment(EnvType.CLIENT)`. The wanted outcome is a single, tidy style across the mod with no change in behaviour.

`ClientPacketHandler` carries `@Environment(value=EnvType.CLIENT)` on itself and again on its static nested `PlayerAuraConfig`. `value` is the annotation's single element, so Java accepts the shorthand `@Environment(EnvType.CLIENT)` and compiles both to the same thing. `AuraConfigScreen` already uses the short form on `BaseSlider`, which is why this file stands out. I'll switch both occurrences to the short form. The `PLAYER_CONFIGS` map, the `AURA_CONFIG_SYNC` identifier and the config fields stay as they are.

This is part of a broader tidy-up. Elsewhere, fully qualified `java.util.UUID` and `java.util.function.Consumer` references are being replaced with simple names. Those files probably need matching imports, which I should check so they still compile. The `net.minecraft.class_2960` references in this file are qualified too, but I'm leaving them alone for now. Nothing changes at runtime, so a clean build on client and server is the only thing worth confirming. A new test wouldn't pin anything down.